The navigation drawer is not much use yet. It does not list the kiosks that the app config defines, so there is no way to jump from one kiosk to another. Tapping the login item does nothing even when nobody is signed in. And when Smart Lock hands back a saved credential on the kiosk screen, the user still ends up signed out.

Wanted: the drawer lists the configured kiosks by title, with the current one checked, and choosing another opens it. The login item starts the login flow for a signed-out user. A Smart Lock credential signs the user in, and the drawer then shows who is signed in.

Today `refreshDrawer` finds `R.id.nav_drawer` and resolves the screen's start item through `getNavDrawerStartItem` to check it. It labels the login item with the signed-in state and installs `onNavDrawerItemSelected`. That listener only reacts to `nav_drawer_item_library`, by calling `openShortcutContent`; every other item just closes the drawer. KioskActivity already answers `"nav_drawer_item_start"`, but the menu probably holds no such item, or not one per kiosk, so nothing names or opens the other kiosks. Separately, KioskActivity's `handleCredential` sends the local broadcast `com.velrotor.reader.action.CREDENTIALS_RETRIEVED`, and nothing in the app listens for it. The existing test proves only that the broadcast goes out, by registering its own receiver, and that the demo-catalog flag is set.

For the kiosks, I build the entries from `AppConfig.getInstance().getKioskConfigs()` rather than keeping a static menu, because the config decides which kiosks exist. Each entry goes into `R.id.nav_drawer_group`, which I expect the menu XML already declares; that still needs a look. Each gets its index as order and the config's `title` as label, and carries an intent for KioskActivity with `EXTRA_KIOSK_CONFIG_ID` set to the config's `id`. The entry whose id equals `getKioskConfigId()` takes the `nav_drawer_item_start` id, so the existing start-item checking marks the current kiosk without new logic. `refreshDrawer` can run more than once, so I add the entries only when the menu has no start item yet. That avoids duplicates, though a screen whose kiosk id matches no config would rebuild each time, which is worth keeping in mind. Making the group checkable and exclusive keeps a single checked entry.

The listener then gets two more branches. The login item calls `navigator.startLogin(null, null)`, but only when `User.isLoggedIn()` is false, so tapping one's own name does nothing. Any item with an intent opens it, except the start item, because relaunching the kiosk already on screen would only stack a duplicate.

For Smart Lock, I register a receiver for that action in BaseActivity's `onCreate` and unregister it in `onDestroy`, so every screen can react and no receiver leaks. I could sign in directly inside KioskActivity, but the broadcast already exists and the sign-in belongs next to `authenticateManager` and `updateLoginState` in the base class. The receiver reads the stored credentials, so User needs `getLogin` and `getPassword` accessors over the existing preferences. If either value is null I return early; a stored subscription number alone signs nobody in.

`authenticateManager.login` is a coroutine function taking a continuation, and this file is Java. I therefore wrap it in `BuildersKt.runBlocking` inside `Completable.fromCallable`, run it on `Schedulers.io()` and observe on the main thread. `bindToLifecycle()` drops the result if the screen goes away. On success I call `updateLoginState`, which should relabel the drawer. Failures are logged through `L.warnThrowable` and not shown to the user, since this sign-in happens silently in the background.

Tests should pin the following. With an account for "dora" and a stored Smart Lock credential, opening the kiosk leaves `User.isLoggedIn()` true and the login item reads `nav_drawer_signed_in` with "dora". The demo-catalog flag is still set. The drawer's visible items come out in order as the kiosk titles, then Library, then "Not signed in", with the start item checked. Performing the second kiosk entry starts KioskActivity with config id "grid", and the login item's action starts login.